The Google Sheets view's title-bar logo currently draws a detailed Sheets-style mark: a green page with a folded corner and a white table with six cells cut out. We don't want to carry that artwork. Replace it with a plain, neutral shape in the same green that occupies the same square, so the title bar's layout stays the same. The review card's glyphs are being reduced to plain shapes in the same way.

Today `LOGO_SVG` in `SheetGlyphs` is an SVG with a `viewBox 0 0 48 48` and three paths. The first is the #0F9D58 page with a rounded outline and a cut corner. The second is the #87CEAC fold. The third is a white table whose six cells are holes, using evenodd. AndroidSVG rasterises it into a bitmap, caches it under "logo@side" in the `LruCache`, and caps it at `MAX_RASTER`. I want to remove the recognisable art and keep everything around it working. I will reduce the SVG to a single solid #0F9D58 rectangle spanning x 8–40 and y 2–46. I am not switching to a drawable or dropping the logo. Keeping the same SVG string, viewBox and rendering route means callers still get a bitmap of the requested side, nothing in the cache keys changes, and the cell-icon path is untouched. The cache lives only in memory, so no stale rasters of the old art survive a restart.

I also need to update the class KDoc and the comment on the constant so they describe a plain green page rather than the table art. The review glyphs get the same treatment. Other views' glyphs probably need a look too. A test should render the logo at a given side and check three things: the bitmap has that size, the centre pixel is the green, and a pixel in the left margin (x below 8 of 48) is transparent.